The tradable tree drifts out of step with its list models. When items are added to a list, the new tree nodes always land at the end of the parent, not at the list position, so the tree order and the reported insertion indices disagree with the model. Nodes that get removed keep listening to their models and can still react to later events. A market child node also reports its commodity by casting its own user object, which is not necessarily a Market. The tree should mirror each model's order exactly, removed nodes should go quiet, and every node should report the right commodity.

Right now intervalAdded appends each new node with add() and reports children.size() - 1 as its index. The comment says as much, but it means a node added at model index 0 shows up last, and any later intervalRemoved that removes by model index takes out the wrong child. The fix is to insert at the model index. I clamp it with Math.min(i, getChildCount()) because a parent whose children are not loaded yet may get an add event for an index past its current count. In that case appending is fine, since load() follows and fills in the rest. The reported index is then the position I actually used, not the raw model index.

Removed nodes are the other half. Both intervalRemoved and the loop that removes a set of tree nodes drop children without disposing them. So their list listeners probably stay registered, and an event can still reach a node that is already out of the tree. I dispose each TradableModelTreeNode as it is removed, checking instanceof in the second loop, which works on plain TreeNodes. Because an event can already be on its way when dispose runs, intervalAdded reads listModel into a local and returns early if it is null. That assumes dispose clears listModel, which I still need to confirm. The local also keeps the loop from seeing the field change partway through.

Separately, getCommodity on the market-level child casts its own user object to Market. It should ask the parent CommodityTreeNode instead. Tests should cover these cases. An insert at index 0 puts the node first and reports 0. An add beyond the loaded child count appends. A removed node's model no longer changes the tree. getCommodity on a child returns the parent's Market.